When an existing job is opened for editing or republishing, its "any area" setting is not restored, so the user has to tick the area box again by hand. Its welfare items show as ticked but are not carried into what gets submitted, so saving or republishing silently drops them. Editing a job should restore both exactly as stored, and submitting without touching them should keep them unchanged.

The restore code in ReleaseJobActivity sets cbJobWorkTime from getIsTimeUnlimited() but never sets cbJobAddress from getIsAreaUnlimited(). The area box therefore starts unticked on any-area jobs, and the test has to click it manually. For welfare, the code splits the '|'-separated ids and marks matching WelfareDictBeans as checked inside a ThreadPoolUtils runnable, then calls welfareAdapter.notifyDataSetChanged() from that background thread. It never adds the beans to welfareList, and that is the list that is sent, so the welfare value is lost on submit. I run the loop synchronously on the calling thread, add each match to welfareList as well as calling setCheck, and notify the adapter afterwards. I set cbJobAddress next to the work-time box. Its listener clears addressList, so it must run before the address list is restored further down, just as the pay unit is restored after the work-time box.

Because beans are now checked before binding, WelfareAdapter.convertWelfare has to drop the recycled box's old listener before calling setChecked. Otherwise that listener, still tied to another bean, probably reacts and changes welfareList. The edit test should store welfare "1|3", open the job without clicking the area box, and assert that welfare stays "1|3" after saving. On republish it should check that the new job has welfare "1|3" and isAreaUnlimited "1".